Sorting reminders can break or give unstable order, because two reminders with the same next ring time and the same effectiveness never compare as equal. Separately, a monthly reminder set for the 29th, 30th or 31st that has to skip a short month wraps to the next year one month early, so the month that follows is skipped. Both should behave correctly.

In `compareTo`, the effective-versus-ineffective ordering is fine, but within a group the code tests `compare>=0` and returns 1 on a tie. So two reminders with equal times and equal effectiveness each report themselves as greater than the other, and `x.compareTo(x)` is nonzero. That breaks the `Comparable` contract, and `Collections.sort` may throw "Comparison method violates its general contract" or order things unpredictably. The smallest fix is an early return of 0 when `time1 == time2` and both effectiveness flags match. I leave the rest of the branches alone, and I update the Javadoc, which currently says equal times are never 0. Mixed effectiveness still resolves by the effective flag, so it should never need to return 0.

In the monthly ring-time calculation, `cMonth` is 0-based: the loop resets it to 0 and calls `getDayOfMonth(cYear, cMonth+1)`. The wrap test `cMonth+1==11` therefore fires in November, not December. A day-31 reminder checked in November jumps straight to January of the next year and skips December 31. The test should be `cMonth==11`, and it has to change in both copies of the loop.

Tests should cover:
- `compareTo` returning 0 for equal times with equal effectiveness, and staying antisymmetric otherwise.
- Sorting a list containing duplicate times without errors.
- A 31st-of-month reminder evaluated in November landing on December 31 of the same year.